PasswordChangeContent, the composable that draws the password-change section of the user screen, refers to types the rest of the module does not use. Its composer, state, modifier, shape, text-filter, layout and node-setter references are written against readable type names. Sibling files such as UserFormSlots and CollectorFormContent use the L., X., y., s0., E. and F0. classes and the kotlin.jvm function and Lambda types. Because of this the class does not line up with its neighbours and will not build with them. Please bring it onto the same types without changing what the screen does.

The class is a two-argument Lambda. When the masked changed flag equals 2 and the composer is skipping, it skips to the group end. Otherwise it opens a column with 12-unit spacing and draws a user-info Surface. If ownPassword is true, it adds an error-coloured notice and the current-password field. If not, it adds a plain instruction. Last comes the new-password field, and then the column node is closed. Every one of these steps goes through types like Composer, ComposerImpl, MutableState, ModifierCompanion, ArrangementSpacedBy, ColumnLayout, ComposeNodeSetters, TextFilters and PasswordTransform. The neighbouring files reach the same roles through L.n_2, L.r_2, L.i0_2, X.o_2, s0.k_2 and the kotlin function interfaces. Their node factory is a plain Function0 and their key-hash setter a plain Function2. Nothing in this class matches that vocabulary, and that mismatch is the whole problem.

I want a mapping by role, and the sibling files give me most of it. The composer becomes L.n_2 and its implementation L.r_2, with state as L.i0_2 and local maps as t0_2. The applier check uses L.e_2 and the failure call lives on V3.D_2. Node setters come from s0.k_2, the updater from e4.n_2, and the key-hash and node helpers from m.r_2. The empty slot marker is L.m_2.EMPTY, and the slot wrapper passed to the node helper becomes P0_2. For layout I need the modifier companion o_2 with its chain X.r_2, plus the alignment X.c_2, the arrangement holder y.m_2 with h_2, j_2 and y_2. Shapes take the androidx Shape interface plus E.g_2 for the rounded builders, and font weight becomes E0.l_2. Text style is z0.D_2, and the filters are F0.N_2, F0.M_2.a and F0.v_2 for the masking transform. The lambda base and functions move to kotlin.jvm, and Unit to kotlin.Unit.

An alternative the code seems to invite is adding small adapter classes under the old readable names that forward to these. I'd rather not. The siblings already talk to the real types directly, and a second parallel vocabulary would drift. It would also need its own upkeep. A straight type swap keeps behaviour identical and keeps every file in the package on one set of names.

The logic itself must not move. The group keys stay as they are: -483455358, -1323940314, 598428777, 598429232, 598429754 and 598430143. The size of 12 still drives both the spacing and the corner radius. The info card keeps its 10 percent corners and surface-variant colour. One showPassword state still controls both fields. The plain filter is shared, while a fresh masking transform is built per recomposition when the password is hidden. The inserting-or-changed check for the key hash stays, and the column node still ends after both fields. The throw null after the applier failure also stays. The comments that name ComposeErrors, PasswordTransform and TextFilters.NONE should probably be reworded to match.

I have to check something else. The siblings call members like composerImpl.P, q(), O and Q(), and e4.n_2.L and V3.D_2.u(). This file calls compoundKeyHash, currentLocals(), inserting, rememberedValue(), set and fail. The member names on the new types still need a look, and the same goes for the elided remember blocks around each setter. I also want the import block clean, with no duplicate entries for F0.N_2, s0.k_2 or Function2. CalendarUtils is changing alongside this with a visibilityToggle helper typed on L.i0_2 and L.r_2. Whether this content should use it for the trailing icon needs a check too.

A test should compose the content with ownPassword both true and false and confirm the notice text and field count. It should flip showPassword and check that both fields switch between masked and plain together. It should also confirm that typing updates currentPassword and newPassword, and that the skip path still returns Unit.